Asking getCMBList for a package that contains no orders ends in an exception during cleanup, logged as a "[getCMBList] Error", when it should simply answer with the batch's empty head. Callers need that head, showing "error":true and "totalNum":"0", to know the batch is empty.

In getCMBList, cleanup closes rs, stmt and updateStmt one after another. updateStmt is probably prepared only once there is an order to update. For a package with no matching orders it stays null, so updateStmt.close() throws a NullPointerException. The catch block logs it as "[getCMBList] Error", and the reply the caller gets is probably not the empty head. I plan to guard that single close with a null check. I could instead prepare the statement eagerly or reorganise the cleanup into finally blocks, but that costs more churn for the same effect. rs and stmt are used on every path, so they keep their plain close calls.

The new test in PaymentTest calls getCMBList over WEB with packageId 55101, which should match no orders. It asserts that returnInfo contains "error":true and "totalNum":"0".